The course-plan continue screen's view model does not compile, so that screen cannot be part of the build. Creating a self-study plan should open the continue screen with its month title and already-planned dates working, and the tests around plan creation need this.

Two spots in CoursePlanContinueViewModel break compilation. In getCurrentMonthText the template "$year年…" is read by Kotlin as a reference to an identifier named "year年", because 年 counts as a letter and can continue a name. No such variable exists. Putting braces around year ends the name at the right place. The text stays the same: the year, then 年, then the month padded to two digits, then 月. The other spot is the subscribe lambda that fills alreadyDates. It declares its parameter as MutableList<String>, while the stream probably emits a read-only List<String>, so the types do not match. Widening the parameter to List<String> is simpler than converting the result, as long as alreadyDates accepts a List. I still need to check that.

A test should pin down the month title. Passing years "2025" and months "3" should give "2025年03月", and a two-digit month should be left unpadded. It should also check that the already-planned dates reach the LiveData.